During app initialization, a failed educator profile lookup (for example, when offline) currently sends the user to profile creation as if they had no profile. Failed lookups should instead go through the network-error handling. Only a lookup that succeeds but finds no profile should lead to profile creation.

Right now `runInitialization` calls `educatorProfileRepository.getProfileByUserId(authUserId)` and treats a failed `Result` exactly like a missing profile. The check `!profileResult.isSuccess || profileResult.getOrNull() == null` routes both cases to `onNavigateToProfileCreation(currentMode)`. The surrounding catch does a network check, but it only runs when the call itself throws. Since the repository wraps its failures in `Result`, a network outage probably never reaches that catch. Users with a real profile could then land on profile creation.

The smallest fix is to take `exceptionOrNull()` from the result and throw it, so the existing catch handles it. A non-`Exception` `Throwable` gets wrapped in an `Exception` that keeps the message and cause, so a catch aimed at exceptions still sees it. I'd rather not copy the network-check logic into this branch. With this change the `!isSuccess` part of the following condition can no longer be true, but it does no harm. Tests should check two things. A failed `Result` must reach the network or error path and must not call profile creation. A successful null result must still navigate to profile creation.